The interaction notices view model no longer builds against the current shapes of the message model and the messaging utility. The message info class now exposes its revoked and self-message flags and its time field under different accessor names, the 364 group id is read through a getter instead of a property, and the `when` over the page list type is not accepted by the compiler. Update this view model so it builds again and still pages interaction notices exactly as before: 20 per request, refresh from the newest, append older pages.

The view model turns each non-empty V2TIMMessage from the C2C history into a MessageInfo2. It fills in the revoked flag, message id, sender, whether the logged-in user sent it, a time value and the raw imMessage. It then parses the custom element. Both refresh and loadMore pass the 364 group id from MsgUtil into loadMessage. loadMore anchors on the last kept item's imMessage and does nothing while the list is empty. The code reads MessageInfo2 through the property names revoked, selfMessage and sortTime, and reads MsgUtil.groupId364 as a property. Those accessors no longer match what MessageInfo2 and MsgUtil expose, so this file fails to compile.

The fix is to follow the new names and not to add shims. MessageInfo2 boolean fields are now reached as isRevoked and isSelfMessage, and the time is set through timestamp instead of sortTime. Each still gets the same source value it got before. MsgUtil.getGroupId364() is called as a method in refresh, in loadMore and in the class doc comment. I could add Kotlin extension properties that keep the old names, but that would hide the real API. The other callers have to move to the new names anyway. I should also check that nothing else still reads sortTime, because ordering that depends on it now has to use timestamp.

The `when` on the page list type in the success callback has branches for REFRESH and APPEND. The compiler probably no longer sees it as exhaustive. The least risky fix is an `else -> {}` branch, which leaves unknown types with items unchanged, while pageListLiveData still gets the new page. A test should check three things. Refresh replaces items and append adds to them. loadMore does nothing while items is empty. The timestamp and self-message flag on a mapped MessageInfo2 match the source message.